The all-vendors screen's view model no longer fits the shared filter state it now relies on. Its cuisine lists are typed to hold nullable entries, even though a cuisine list never holds empty slots, and it still reads the current sort option in a form that the filter state no longer offers. The screen should build and behave as before: merge cuisines, group vendors by cuisine, and request vendors in the chosen sort order.

Today `mergeCuisines` takes and returns `ArrayList<Cuisine?>`, and `groupVendorsByCuisine` takes the same nullable-element list. As a result, callers and the response data have to carry nullable elements, and the code handles nulls that never occur. I'm tightening these signatures to `ArrayList<Cuisine>` for the old list, the response and the result, and I'm keeping the response itself nullable. Because `ArrayList` is invariant, I need to look at every caller and at whatever model field feeds these functions, and update them to the non-null element type so they still compile. The `it?.id` in the dedup loop becomes a redundant safe call, but it's harmless. `seenIds` stays `Int?`, since the id may itself be nullable.

The vendor fetch reads `FilterManager.currentSortOption`. Since the sort option is now reached through `getCurrentSortOption()`, I'm calling that and passing it to `launchVendorsRequest` alongside the same area, category, limit and start index. I'm not adding a local property wrapper, because reading the shared state directly keeps one source of truth.

Tests should check the documented merge examples, including ids that overlap between the old and response lists. They should also check that a null response yields an empty list, that regrouping drops cuisines missing from the new list, and that a refresh still posts loading before the request goes out with the current sort option.